The generated data-binding classes do not fulfil the `ViewDataBinding` contract. They expose their own refresh method instead of overriding `invalidateAll()`, and they lack `setVariable` and `onFieldChange`. The framework and parent bindings therefore cannot invalidate them correctly. Each binding class should properly implement the base class's abstract hooks.

Today each binding class, `ActivityLoginBinding` among them, ends its constructor by calling a public `markDirtyAndRebind()`. That method sets `mDirtyFlags` to a single bit (0x1 here, because there are no includes) and calls `requestRebind()`. Nothing overrides `invalidateAll()`. A parent binding that holds this one as an include, as `ActivityMainBinding` does with its toolbar, calls `invalidateAll()` on the child. That call would never reach this dirty-flag logic. The class is also probably missing `setVariable` and `onFieldChange`, which the base class declares as hooks.

Renaming the method to an `@Override` of `invalidateAll()` keeps the body the same: same flag, same synchronized block, same rebind request. Keeping the old name and adding a forwarder would leave two entry points, so I rename it. Every caller, including the constructor, switches to `invalidateAll()`. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` both return false. The same edit goes into every sibling binding, and the include-bearing ones keep cascading `invalidateAll()` to their children. A test should check that construction leaves the binding pending, and that `setVariable` with any id returns false.